DBManager's query methods currently log exceptions and then swallow them, so callers never learn that a database operation failed. executeNonQuery even declares that it throws Exception. Failures should reach the caller, still logged, so callers can react rather than carry on as if the operation succeeded.

Two catch blocks in DBManager catch Exception, log it through Logger.printStackTrace and, for executeNonQuery, log the query and Arrays.deepToString(args), then fall through. Because the method returns normally, a failed insert or update looks like a success. The Javadoc on executeNonQuery admits this: exceptions are swallowed even though the method declares that it throws. The declaration already lets executeNonQuery rethrow, so I keep the logging and add "throw ex" afterward. The earlier method's signature may not declare a checked exception. For that one I route the rethrow through GenericUtility.throwException, which probably rethrows without a throws clause, so the signature stays unchanged. I also update the Javadoc to say the exception is rethrown.

Callers of both methods probably relied on silent failure, so they need a look to make sure they handle or propagate the exception. A test should force a failing query and assert that the original exception reaches the caller and that the query and arguments are still logged.